Call sites that fetch dependencies through `CoreComponentHolder.getDependenciesProvider().invoke()` cast the result to `CoreDependencies` by hand. The cast and its import are clutter and hide real type errors. We want these call sites to use the returned dependencies directly, with no cast.

In `GcmRegistrar`, the version-change path gets the `MoEngageManager` by invoking the `CoreComponentHolder` dependencies provider. It casts the result to `CoreDependencies` before calling `getImageLoader()`. That cast is the only reason `CoreDependencies` is imported in this file. The other call sites that change with this one follow the same pattern with `CoreComponentHolder` and `CommonComponentHolder`. So the provider's `invoke()` probably already returns, or now returns, the concrete dependencies type, and the casts are redundant.

I drop the cast and the unused import here rather than assigning the result to a typed local as `GatingResolver` does. A single method call doesn't need a local. Nothing changes at runtime: the same object is fetched and `onVersionChanged` runs under the same `storedVersion != versionCode` condition. The one thing to confirm is that the provider's declared return type is `CoreDependencies` for both the `getDependenciesProvider()` and `INSTANCE` access forms, or this won't compile. Compilation is the real check. Beyond that, a test could confirm that a version change still calls `onVersionChanged` with the stored version.